The model preselect screen no longer lines up with the shared code it depends on. The preselect Compose content, the presenter's model-fetching calls, the model group's favourite flag and the network-error dialog helper have all been renamed or moved, and the activity still uses the old names and signatures, so it probably no longer builds. The activity should use the current names while behaving exactly as before: same loading per torratix, same favourite toggling, and the same dialogs and navigation behind each button.

The activity renders `PreselectContent` with named arguments and passes lambdas for favouriting, paging, refreshing, opening a model, creating a post, going back, and the two Domo dialogs. Its `fetchModels` picks a presenter call from the torratix id, with ACG models as the fallback for a null or unmatched id. `favoriteModel` walks every category list, swaps in a copy of each matching group with the new flag, and keeps the first copy as the target. All of this uses names the shared code no longer has: the preselect content's parameters, the presenter's `fetch*Models` methods, the group's `isFavorite` field, and the dialog helper's package.

Each old argument has to map to the right new one by what it does, not by position. The categories map goes to `models`, the category list to `categories`, and the `null` campaign tab to `selectedModel`. The favourite handler goes to `onClickFavorite` and refresh to `onReload`. Opening a model detail goes to `onSelectModel`, launching the post editor to `onClickCreatePost`, and `finish()` to `onClickBack`. The countdown text goes to `domoCoinProductActivityEndTime`, and the cos-only button text resource to `domoCoinProductActivityTitle`. Some new names fit their payload poorly. `onClickVip` now carries the open-in-Domo dialog, `onClickAccount` the download-Domo dialog, and the empty follow-creator lambda becomes `onSelectSubModel`. I keep the behaviour behind each slot the same and leave any renaming of meaning to the shared screen's owners. `onLoadMore` and `pagerState` keep their names.

I could add a thin wrapper that exposes the old parameter names and forwards to the new ones. That would keep one more set of names alive and hide the mapping in yet another place. Named arguments at the single call site already make every pairing explicit, so updating them in place is cleaner.

In `fetchModels`, each branch now calls the `fetchVelmeZa*` form of its presenter method: ACG, avatar, hairstylist and cos. The photographer branch already calls `fetchVelmeZaCollections`. The routing by torratix id stays as it is, including the final `else` that falls back to ACG. The failure callback becomes `(Throwable?) -> Unit`, probably because the presenter can now report failure without an exception. The lambda ignores its argument and only sets `listState[categoryNameId]` to `LoadingState.ERROR`, so accepting a null is harmless. In `favoriteModel`, `group.copy(isFavorite = favorite)` becomes `group.copy(favorite = favorite)` in both places. The logic does not change: every match is updated and the first match becomes the target. The network-error helper is now imported from `app.posts`. Its call sites stay the same, assuming its signature did not change, which is worth a quick check.

Other callers of the renamed presenter methods, preselect parameters or group field probably need the same treatment. I should search for them rather than assume this is the only one. The description bottom sheets for each AI community sit alongside this screen, but nothing here calls them, so I leave them alone.

A test should pin the wiring rather than the names. Each torratix id should hit its matching presenter call, and a null or unknown id should still load ACG models. A failure, including one reported with a null throwable, should leave that category in the error state. Toggling a favourite should flip the flag on every copy of the group across categories and keep the other fields. The open-in-Domo and download-Domo dialogs should still appear from the same on-screen buttons as before, since that is where a mixed-up pairing would show.